Several calculator screens are backed by fragment classes with numbered names such as MicrostripFragment2 through MicrostripFragment7, AntennaFragment2 to 4, DipoleFragment2, ResistorPairFragment2 and SchematicFragment2. The number says nothing about which calculator a class implements, so anyone reading the tool list or opening a fragment has to trace the mapping by hand. Each of these classes should be named after the calculator it implements, for example the thermal noise, cantenna or microstrip miter tool. The tool list should keep opening the same screens with the same behaviour.

Right now each `CircuitTool` enum constant overrides `createFragment()` to build its screen, and a dozen of them return numbered classes. `Cantenna` returns `AntennaFragment3`, `MicrostripMiter` returns `MicrostripFragment4`, `DiffImpCoplanarStrips` returns `MicrostripFragment5`, and `ImpSurfaceMicrostrip` returns `MicrostripFragment3`. The enum name and the class name do not match, and the number hides what the class does. I have to open each file and read its doc comment to learn that `MicrostripFragment2` handles a centre conductor surrounded by four conductors, or that `AntennaFragment2` is the waveguide horn.

The fix is a plain rename, with each file moved to match its class. The new names come from what each class computes:
- `ThermalNoiseFragment`
- `CompoundResistorFragment`
- `FiveWireFragment`
- `SurfaceMicrostripFragment`
- `EdgeCoupledSurfaceMicrostripFragment`
- `CoplanarStripsFragment`
- `EdgeCoupledCenteredStripsFragment`
- `MicrostripMiterFragment`
- `FoldedDipoleFragment`
- `DisconeAntennaFragment`
- `HornAntennaFragment`
- `CantennaFragment`

I could add comments next to each `createFragment()` instead, but comments drift and do nothing for stack traces, file searches or the classes themselves. Renaming fixes the cause. Moving the files rather than copying them keeps their history attached.

I need to keep the rename purely mechanical. Class bodies, interfaces and `final` modifiers stay exactly as they are. `FiveWireFragment` stays a non-final `public class`, as `MicrostripFragment2` was. Some classes name themselves inside their own bodies, and those references must follow. `CoplanarStripsFragment` has an explicit no-arg constructor that has to be renamed, and `MicrostripMiterFragment` has a closing-brace comment that should read the new name. One quirk: `DiffImpEdgeCoupledCenteredStrips` uses the string `ToolDiffImpEdgeCoupledSurfaceMicrostrip`. That is a separate question, and I leave it alone here, because changing titles is outside a naming cleanup.

Beyond the enum, I still need to search the project for any other reference to the old names. That means tests, layout or manifest entries, keep rules for shrinking, and logging tags built from class names. The classes implement listener interfaces and are probably only created through `createFragment()`, but I should confirm that rather than assume it. Android recreates fragments by class name after process death, so a saved instance state holding an old name would fail to restore across an upgrade. That is a rare edge, and probably acceptable for a one-time app update.

A test should check that each affected `CircuitTool` constant's `createFragment()` returns an instance of its newly named class. That pins the mapping so a later edit cannot silently swap two microstrip screens. Beyond that, the existing calculation tests for these fragments, if any, should pass unchanged, since no logic moves.